The app loads its grid and strip pictures (stickers, saved creations, ad icons) through the in-house com.image.loader ImageLoader, and we want to move all of these to Glide. The tests that check which sticker appears in each category grid currently ask the adapter for a fresh row and inspect it right away, which assumes the picture is already there. Once loading happens off the main thread, the tests have to wait for the real picture in the visible grid cells and then check that it is the right one.

Right now eachCategoryShowsItsOwnSet checks the first cap sticker, then clicks each category icon from last to first. For each one it checks the adapter count against the matching ImageCatalog array. Then it calls grid.getAdapter().getView on a brand-new row and hands that ImageView to assertShows. This only works if the loader fills the view synchronously, or in a way assertShows can read right away. StickerGridAdapter and StickerAdapter are about to call Glide with a btn_loader placeholder instead. Glide decodes on its own threads, so a freshly inflated row would still show the placeholder, and a row made outside the grid may never get its load at all.

So I want the test to look at the grid's real children and poll until the load lands. TestFiles already has waitFor, and I am adding TestFiles.loaded, which returns the GlideBitmapDrawable's bitmap, unwrapping a TransitionDrawable. It returns null while the placeholder shows. I am also adding TestFiles.centre, which reads the middle pixel. A helper, waitUntilShown, decodes the expected drawable with BitmapFactory and waits until three things hold: getChildCount() is greater than the position, loaded() is not null, and the centre pixels match. I compare pixels, not drawable identity, because Glide gives back its own decoded and possibly resized bitmap. I use the centre because resizing can smear edges. Two stickers with the same centre colour would pass wrongly, so the fixtures probably need a check for that. Ordering matters too: after a category click, the grid must rebind its children before the old bitmaps stop matching.

The test now throws InterruptedException through waitFor. The ImageView import goes away and BitmapFactory comes in. HomeTest gets the same treatment for ad icons, and the Creation adapters switch their calls as well. The build dependency on Glide still needs a check.